The live effects binding exposes `rootLayout` as a FrameLayout found by looking up `root_layout` among the root's children. The root itself is a ConstraintLayout with that id, so callers that place the effects row get a wrong or failing reference. It should be the actual root.

Right now `LiveEffectsBinding.bind` builds the binding from the root ConstraintLayout and then fills the public `rootLayout` field with a FrameLayout cast of `ViewBindings.findChildViewById(rootView, R.id.root_layout)`. If `root_layout` is the id of the root view itself, a search among the root's children probably does not find it, so the field ends up null. If some other view does match, it is cast to FrameLayout even though the layout's root is a ConstraintLayout. Either way, callers that use `rootLayout` to place the effects row get the wrong thing.

I'm changing the field's type to ConstraintLayout and assigning it from `rootView` with the same ConstraintLayout cast used for the constructor. That is simpler and more correct than repairing the lookup or the id. It also keeps the field public and non-final, so existing field access still compiles. The field now holds the same object as `rootView`. Any caller that treats `rootLayout` as a FrameLayout, for example by using FrameLayout.LayoutParams on it, still needs checking and probably needs updating. A test should inflate the binding and assert that `rootLayout` is non-null and the same instance as `getRoot()`.